Network calls across the app's models and presenters go through several inconsistent entry points. Some wrap requests in HttpManager.execute(...).subscribe, some use HttpManager.send or HttpManager.removeLifecycle, and bodies are set with body, setBody, setJson or jsonBody. The word-practice presenter should issue its requests the same way as everywhere else. Endpoints, payloads and callback behaviour stay exactly as they are.

In this presenter, loadWordUntilList builds a PostRequest for english/englishWordUntilList with the params map serialized to JSON through jsonBody. It hands the request to HttpManager.execute and subscribes an HttpCallback, which forwards success and failure to the caller. uploadRecordedWord does the same with a MultipartRequest that carries params, a 30 timeout and the file under the part name "file". The wider effort is to make the request object itself the thing you call execute on. The other models are moving the same way, so HttpManager.execute/subscribe, send and removeLifecycle are all being replaced by calling execute directly on the request.

I keep the request construction exactly as it is: the same paths, jsonBody, params, timeout(30) and addFile("file", file). I only replace the wrapper with a direct execute call that takes the same anonymous callback, whose bodies stay unchanged. One thing still needs a look: whether the HttpManager path tied the call to a lifecycle, so that request-level execute keeps that behaviour. A test should check that both calls still reach the same endpoints, send the same JSON or multipart body, and pass results and error codes to the caller's callback unchanged.